When a complaint is submitted with several photos, only the last one is uploaded. When it is submitted with no photos, the app probably crashes or resends an earlier photo instead of reaching the server. Every chosen photo should be uploaded, and a submission without photos should still go to the server so the user sees its reply.

Right now `ComplaintsPresenter.submits` loops over the paths and only reassigns the `file` field each time. After the loop it makes one `addFile("P_Img", file.getName(), file)` call, so only the last path is sent. If the list is empty, `file` keeps whatever it held before. That is probably null on a first submit, which would throw on `getName()`, or a stale file from an earlier submit. A guard that skips `addFile` when `file` is null would avoid the crash, but it would still drop all but one photo and could still resend an old file. So I'll create the `PostFormBuilder` from `OkHttpUtils.post()` before the loop. I'll call `addFile("P_Img", …)` once per path inside the loop, then chain the URL, headers and params onto that same builder. An empty list then sends a request with no file part, and the server can answer for itself.

In the activity test, I'll get the presenter with `ReflectionHelpers.getField` and call `submits` with an empty list. The test should then wait for the server's "请上传图片" toast. That proves the no-photo path no longer fails on the client before sending. The existing "请输入内容" check stays as it is.